The data-binding classes read the current value of each LiveData through an opaque accessor, d(). That name hides what the call does and ties the bindings to an unclear API. Readers and maintainers want the bindings to read LiveData values through the standard getValue() name, so the code is easier to follow. Behaviour must stay exactly the same.

Right now each binding's execute path does the same few steps for every LiveData it observes. It registers the LiveData with y() under a local field id, then reads the held value through d(). If the LiveData reference is null, the result becomes null. For boolean flags the value is cast to Boolean and passed to androidx.databinding.n_2.v, which turns null into false. For error types the value is cast to TypBledu. Whether it is non-null then decides hasError and whether the close control shows. The method is only renamed, so the fix is to switch every caller to getValue(). Wrapping d() in an alias would keep the confusing name around, so I won't do that.

The same pattern shows up in many bindings. This one, PermissionDetailBinding2, ListScreenBinding3, ListScreenBinding7, ScannerBinding2 and SurveyResultsBinding all need it, and probably others too. I still need to check that the LiveData type actually exposes getValue() and that no d() callers remain. The y() ids, flag masks, null guards and casts stay the same. A test should check that a null LiveData, a null value, true, and a non-null TypBledu each still give the same visibility and error state.